The font size bottom sheet in search settings is tied to another SDK's resource class and to raw numeric resource IDs for its option labels and dialog theme. Those numbers are not stable across builds, so the labels or theme can come out wrong or fail to resolve. The dialog should use the app's own resources, so every font scale option shows the right text and the sheet uses the intended bottom-dialog style.

Right now SettingFontSizeDialog imports com.bytedance.pangrowthsdk.R. It builds fontScaleOptions from hard-coded integers such as 2131887759, each paired with a scale type from 1 to 4. The single-argument constructor passes 2131952387 as the theme. The cancel button looks up R.id.cancel through that foreign R class, and a comment notes that mismatch. Literal resource IDs are assigned at build time, so they can point at unrelated strings or styles, or at nothing, once resources are regenerated. Pulling ids from another package's R is fragile for the same reason.

I am switching the import to com.android.droi.searchbox.R and referencing symbolic names: R.string.font_scale_small, normal, big and huge, plus R.style.AppTheme_BottomDialog. The pairing order has to stay the same, because getScaleTitle finds a row by type minus 1. The comment about the cancel id no longer applies, so it goes. The hot news adapter file carries the same foreign import and needs the same swap. I still need to confirm that the app module defines these strings, the style and the cancel id. A test should open the dialog, check that each of the four rows shows the expected label for its type, and check that tapping cancel still works.